On the icon-packs page, pressing Build goes straight into a rebuild. When a pack has been built before, the user gets no chance to see what the new build will do to it: which apps gain an entry, which change, and which lose their icon. A surprise removal only shows up after installing. Before rebuilding a pack whose contents would change, the user should see a sheet listing each affected app with the kind of change and its reason, and be able to close it or build from it. When nothing changes, or no pack exists yet, Build should behave as it does now.

Today the page's build button checks that no build is under way, meaning buildProgress and statusText are both null. If so it launches IconPackBuilder for the current profile on the view model scope. Nothing compares what the new build produces with what was built last time. My plan is to move that guarded launch into a private startBuild helper so the button and the changes sheet go through the same one-build-at-a-time guard. The button then asks viewModel.packChanges(). If the list has entries, it sets a remembered showChanges flag. If it is empty, it builds directly. The sheet's Build clears the flag and calls startBuild, and Close only clears it.

The diff belongs on the view model the build uses. I'm not routing it through ViewModelAction. It compares the built hashes in statusMap with the saved ones in detailsMap, looks at the updated keys, and checks each app's customIcon and lock state. With an empty builtKeys it returns nothing, so a first build never shows the sheet. That keeps first-time behaviour unchanged. An app with no custom icon only counts when it has a built status, and then it is a removal. The sheet body shows a title, Close, Build, filter chips with counts per kind, and a list keyed by componentKey.

This test should pin the whole route on the page. It resets the app, installs Mail, marks setup done and sets the installer to PACKAGE_INSTALLER. It then saves a BuiltIcon for Mail in the pack store and reloads state, so Mail is built but has no current icon. Clicking Icon packs and then Build should bring up the sheet title. Mail should be listed with the text "removed · icon removed", joined by " · ". I'll check that exact string so the row format stays fixed.

Pressing the sheet's Build is awkward because the FAB carries the same label. The sheet's button is the last node with that text. I'll walk up its parents to the first node with an OnClick action and invoke it directly. After that, installReport should become FIRST_CHOICE, since the installer was never marked as chosen. The pending pack's file should load through ApkModule with package name dev.sytaTia.renkinpack, and the sheet title should be gone. That shows the sheet closes and that a real build ran rather than a no-op.